When the home screen opens with no article URL in its arguments, the first tab falls back to whatever default the web fragment picks for itself. It should instead show the site's own home page (the live endpoint), so the start tab always opens the intended page.

Right now, in HomePagerAdapter.createFragment, position 0 builds HomeWebViewFragment.newInstance(url) only when args.articleUrl is present. Otherwise it builds a bare HomeWebViewFragment() and relies on that fragment's internal default. I want the start page to be the site's home. UriHelper.getDefaultUri() is probably where that home URI lives, so I'll always go through newInstance and pass args.articleUrl, falling back to UriHelper.getDefaultUri().toString(). That keeps one construction path and makes the fallback explicit here rather than hidden inside the fragment. I should still check what the fragment's own default is and whether anything else creates it without arguments. I'll update the KDoc to match.

The tests need attention. Loading the real home page may start an intent with no component, meaning the page opens outside the app. The activity-following helper should report that case and stop, rather than dereference intent.component. Preferences kept in the PreferencesHelper object probably survive from one test application to the next, so I'll add a freshStart helper. It resets navigationDownloaded and clears those preferences, and the Home, Categories and MainActivity tests should call it. The home test should confirm the first tab still loads its start page.